MethodStepper cannot reliably start a method from a java.lang.reflect.Method. It looks the method up by name alone, so an overloaded name can pick the wrong overload. It also sizes the call-site stack at one slot per parameter, which is wrong for long and double. Boxed arguments such as an Integer are pushed as references and not as their primitive values. Any of these can make a call fail or run the wrong code. I want the stepper to run exactly the overload given, with boxed arguments passed as primitives and wide parameters counted correctly.

Today the public entry point turns the Method into a slash-form class name and hands only its name to createThread. createThread then calls clazz.findMethod(methodname). The comment there already admits that this fails for overloaded or absent names. For overloaded(), which takes nothing, and overloaded(int), the stepper cannot tell which one the caller meant, even though the reflective Method carries the parameter types. I'll pass method.getParameterTypes() through and use the typed findMethod(name, types). I still need to check that this overload exists on BytecodeClass and that it throws NoSuchElementException when no method matches, as my comment will claim.

In prepareCallsite, argsCount is the receiver slot plus parameterTypes.length. That count is one slot per parameter. A long or double is pushed as two slots, so for half(long) the final check of callSite.stackSize() against argsCount would fail on a correct call. I'll count each parameter as 1 when InterpreterTypeUtil.isNarrow says so and 2 otherwise. Math.max(argsCount, 2) stays as the stack-size floor. loadValuesFromLocals in InterpreterTypeUtil still reads slot (isStatic ? 0 : 1) + i, which assumes one slot each. It has to walk the locals with the same widths, or a bridged method like scaled(long, int) reads its int from the wrong slot.

The push currently passes args[i].getClass(). Boxed arguments arrive as Integer, Long and so on, so they are pushed as references, not as the primitives the method expects. I could write a wrapper-to-primitive table by hand, but MethodType.methodType(c).unwrap().returnType() already does this mapping and leaves non-wrapper classes such as String unchanged. One thing to keep in mind: an Integer is then always pushed as an int, even if the parameter is declared as a reference type.

Tests should cover four things. Stepping overloaded(int) with a boxed 4 must yield 5, which shows both the typed lookup and the unwrapping. A long-taking method such as half(10L) must return 5L, probably through the same run helper. A bridged scaled(3L, 5) called from callsScaled must give 15L. An instance method must still count its receiver slot correctly.